In LevelAdjuster, the two places that compute a residual against the target hold the model's expected value in a local variable called `linod`. The name is unclear and says nothing about what the value is. Anyone reading the residual logic has to stop and work out that it is the model's estimate from scale, offsets, level, the two angular terms and the weight. Please give it a clear, descriptive name in both places. Behaviour must stay exactly the same.

In both loops, the code sums `scale + levelOffset + level + term2 + term1 - weight` into a float named `linod`. After the polynomial or trace-shift branch, it computes `res = target - linod`. When `Math.abs(res) < near`, it writes `res` into `residualCol`. The value is the model's prediction for the record, and `res` is how far the target is from it. The name `linod` doesn't say that, so the residual step reads as subtracting some opaque quantity. I'll rename it to `predicted`. That matches how it is used and sits naturally beside `res` as "target minus predicted".

This is a pure rename, so the arithmetic, the order of the terms, the `polynomial` branch with its `shift` calls, and the `near` threshold all stay as they are. The same expression appears in two near-identical blocks around lines 431 and 584. Factoring it into a shared helper is tempting, but that is a larger refactor than I want here. I'll rename it in both blocks so they stay parallel, and check that nothing else in each scope still refers to `linod`; the compiler will catch any I miss. Since the variable is local, no callers are affected. No new test is needed beyond the existing ones still passing with identical residual values.